In the comment list, scrolling quickly can leave a recycled row showing the avatar of a comment that was displayed there earlier, because a slow avatar download finishes after the row has been rebound. Each row should only ever show the avatar of the comment it currently displays.

In CommentAdapter's getView, the row is recycled, clearFields resets it, and an avatar request is started whose onSuccess unconditionally sets the rounded bitmap on the captured ImageView iv. If the row is rebound to another comment before that request returns, the old comment's avatar lands on the new comment. There is nothing tying a callback to the binding that started it. I'll mark the avatar view with the Comment it now shows via setTag, make the comment local final so the callback can capture it, and have onSuccess check iv.getTag() == comment before setting the bitmap. Identity comparison is what I want, since each position's object is a distinct binding. Cancelling in-flight requests would be cleaner, but I can't tell whether the request layer supports cancellation, so tagging is the simpler option.

The tag has to be set on every bind, including for deleted comments, so that a pending load from an earlier bind is dropped. I'm assuming clearFields probably clears the image, but that still needs a look. The other adapters get the same guard. A test should bind a row to comment A, rebind it to B, then complete A's callback and assert that the ImageView doesn't get A's bitmap.